The quality level picker ignores the settings style it is created with. Whatever style a caller asks for, the picker always shows the full style, so screens wanting a different presentation get the wrong one. The requested style should be honoured, while existing full-style callers behave as before.

Right now `QualityLevelPickerViewModel` has a constructor taking navigation, a `UserManager`, a `TrainingSettingsManager` and a `ResourceManager`, and it passes `TrainingSettingsStyle.FULL` straight to the superclass. The convenience constructor that takes navigation plus a `TrainingSettingsStyle` delegates to that one without forwarding `style`. So the argument is dropped and every instance ends up FULL. That is the bug.

I could add a style parameter to the existing dependency constructor, but its current callers, probably tests or injection code, would then all need updating. Instead I'll add a private constructor that takes the style as well as the dependencies. The existing four-argument constructor delegates to it with FULL, so its behaviour and signature stay the same. The style-taking constructor then forwards `style` through the same path. Nothing else should need to change, though it is worth checking whether anything relied on the forced FULL. A test should build the picker with a non-FULL style and confirm the base class receives that style. It should also confirm the dependency constructor still yields FULL.